The permissionCheck method always answers JavaScript with status true, even when it has just asked the user for camera or microphone access and the user has not answered yet. So scripts go straight on to record with no access. The record method opens the camera to query preview sizes. If the camera is denied or held by another app, opening it throws and nothing is ever sent back to the callback. I want permissionCheck to report false while any permission is missing. I want record to answer status false, and start no recorder, when the camera cannot be opened.

Today jsmethod_permissionCheck computes permissionState only inside the Android M branch. If a permission is missing it fires ActivityCompat.requestPermissions, which is asynchronous and not awaited. It then always puts status true into the success callback. The comment there even says it reports true whether or not the user grants access. The existing test pins this, expecting two true answers across a missing-then-granted sequence. The fix is to hoist permissionState above the version check, defaulting to true so pre-M devices still report true. Then I return that value. JavaScript gets false on the call that triggers the request and can check again after the user answers. I would rather not wait for onRequestPermissionsResult here. That needs a different callback flow, and the module gives no clear route for it. Reporting the current state keeps the call synchronous and honest.

In the recording path, Camera.open(0) or Camera.open(1) runs followed by getParameters() with no guard. On a device where the camera is denied or busy, open throws a RuntimeException. That propagates out, and mJsCallback never gets an answer, so the script hangs. I'll wrap the whole back/front query block in a try and catch RuntimeException. In the catch I send status false through mJsCallback and return before the width fallback and the recorder activity launch. The JSON put needs its own JSONException catch. Catching RuntimeException rather than Exception matches what Camera.open actually throws. Other errors from getParameters are probably also runtime exceptions, so they are covered too.

There is an edge case. If open succeeds but getParameters throws, the camera is not released in the catch, so it may stay held. Guarding release properly would need a finally block and a null check on mCamera. I should probably look at that rather than leave it. The comment about permissionCheck also needs rewording, because it currently describes the always-true answer.

For tests, the permission test should now expect false and then true. A new test should shadow Camera with an open that throws. It should assert a single status-false answer and that no activity was started for result. That way the early return is pinned and the recorder never launches on a failed camera.